In the recover-document server call, and in its sibling server calls, the local string that carries error detail into JTSException is named `subscript`. Nothing in that name says what it holds. It is only ever the SQL exception message, or the toString of a caught Exception or Error. That makes the error path harder to read, and the comment about non-numeric input ending as -1012 is vague as a result. I want the variable and the comments to say plainly that this is the error's message text. Behaviour must not change.

Today the method keeps two pieces of failure state, `message_code` and `subscript`. The catch blocks fill them in. SQLException sets -1003 with getMessage(). Exception and Error set -1000 with toString(). The finally block closes the statement and then throws JTSException(message_code, subscript) whenever the code is nonzero. The variable is also reset to null just before setQueryTimeout and execute. The NumberFormatException branch seems to leave it unset; the comment says such input ends as -1012 with no subscript. So the string is always human-readable error text, and `subscript` tells a reader nothing about that.

I'll rename it to `message_text` so it sits next to `message_code`. That is a purely local rename: declaration, the reset before execute, the three assignments in the catch blocks, and the argument to JTSException. I'll also reword the -1012 comment to say "no message text". I'm keeping the null reset and the catch structure as they are, even though the reset looks redundant. Removing it or restructuring the error handling would turn a readability change into a behavioural one.

The same pattern recurs in the other server-interface classes: NGOISRecoverSite, NGOISRegisterSite, NGOISRenameVolume, NGOISRemoveDoc and NGOISRecoverVolBlock. They should be renamed together, including the NGOISRecoverVolBlock comment that mentions the subscript, so the codebase stays consistent. I should grep for any other `subscript` uses that need a look. Since nothing observable changes, a test only needs to confirm that an SQL failure still surfaces as JTSException with code -1003 and the driver's message. It should also confirm that a bad VolumeIndex still yields -1012 with no text.